In the web browser fragment's binding, the included login footer is exposed under the field name `headerBlock`. The name suggests a header and misleads anyone reading or using it. The field should carry a name that says it is the login footer, in line with how other bindings refer to that include.

Today `WebBrowserFragmentBinding` declares a public final `LoginFooterBinding headerBlock`, documents it as the binding of an included layout, and assigns it from the constructor argument `headerBlock2`. The type is the login footer but the name says header. The sign-in activity's binding has a matching include, and it calls it `includeLoginFooter`. I'll rename the field to `loginFooter` and update its javadoc to match.

I'm leaving the constructor parameter as `headerBlock2`. Its position and type do not change, so any subclass calling `super(...)` keeps working. Renaming it would be cosmetic only. The field is public, so every caller that reads `binding.headerBlock` has to move to `binding.loginFooter`. The fragment code probably does this, and I still need to search the project for other uses. The layout's include id probably has to match this name too, and that needs a look. A test should check that the fragment's footer is reached through `loginFooter` and is the same non-null binding that the constructor received.